The channel DAO type is named ChannelDao3. The name says nothing about what the type does, and it does not match the `channelsDao()` accessor that the database exposes. Every Dagger factory that injects it carries this name, including DatabaseBackedFactory, MessageListFactory, CallHistoryFactory, SendTypingUseCaseFactory and DatabaseRepositoryFactory, as does the app component. The channel DAO should have a clear name that lines up with its accessor, and every injection site should refer to it under that name. Readers should no longer have to work out what "3" means. Behaviour must not change.

DatabaseBackedFactory imports app.database.dao.ChannelDao3 and holds it as fifthProvider. It takes it as the fifth constructor argument, provider6, between ThreadBatchApi and RecordDao. The same type appears in many other places. It is in the fields and constructors of MessageListFactory, CallHistoryFactory, SendTypingUseCaseFactory and DatabaseRepositoryFactory. It is in ChannelDetailsViewModel_Factory, including that class's comment about mismatched field names. DaggerAppComponent declares it for channelsDaoProvider and channelDao3Provider. There the SwitchingProvider case 31 calls database.channelsDao(), and case 32 forwards to channelsDaoProvider. Apart from the field name channelDao3Provider, the type name is the only thing that does not match the accessor.

I am renaming the type itself to ChannelsDao and updating every reference. I am not adding an alias or a wrapper. An alias would keep both names alive, and a partial rename would break compilation, because Dagger matches bindings by type. In this file only the import, the field's generic type and the constructor parameter type change. The field names, the argument order and the assignments stay the same. I am also keeping the Dagger field name channelDao3Provider and the case numbers as they are, so the wiring does not shift. Local variables that already say channelDao, such as the one in CallHistoryFactory.get(), keep their names.

Other places probably still need a look. The DAO's declaration and its file name need to change. The database class's channelsDao() return type needs to change. Any use cases that take the DAO, such as NewUserInChannelUseCase, and other consumers need checking too. A leftover search for ChannelDao3 should come back empty. For tests, it is enough that the graph compiles and that existing channel-related tests still pass. I should also confirm that case 32 still resolves to the same scoped instance as case 31.